The notification palette callback refers to support-library types and methods by single-letter names. It implements `android.support.v7.c.i`, overrides `a(d)`, and calls `android.support.v4.b.a_2.b` and `b.a.a_2.d`. Nobody can tell what these do without outside lookup. They should read as the real Palette listener, ContextCompat colour lookup and Timber logging. Behaviour must stay exactly as it is.

The callback takes the palette generated from the track artwork and picks a dominant colour through ThemeColors.getDominantPaletteColor. If that returns -1, it falls back to R.color.grey, unless the device uses a white notification background, in which case it stays -1. It then recolours both layouts and reposts notification id 1. An IllegalStateException from notify is caught and logged. The interface, the callback method, the colour lookup and the logger all carry short names that hide their meaning. I'm mapping them to Palette.PaletteAsyncListener with onGenerated(Palette), ContextCompat.getColor and Timber.w. That matches the sibling activities, which are getting ContextCompat, DrawableCompat and Timber in place of similar short names.

The override name matters most. If the method isn't exactly onGenerated with a Palette parameter, the @Override no longer matches the interface method, and the class does not compile. The null-palette guard, the -1 sentinel and the white-background branch stay as they are. Whoever registers this listener probably still passes it to Palette's async generate; that needs a look. A test should check that a non-null palette triggers a repost, a null one does not, and the grey fallback applies only when the device does not use a white notification background.